The use case that loads new conversations cannot be built by dependency injection, and it no longer fits the current chat API. The newest-conversation timestamp is converted through an unclear helper, and the call to `getConversations` passes an argument name the service no longer accepts. It should be injectable like the other use cases and fetch only conversations changed after the newest stored one.

Today `LoadNewConversationsListUseCase` has a plain constructor. Nothing marks it for injection, so the graph cannot supply its `ChatService`, `ChatRepository` and `UserRepository`. Sibling classes such as `LoadConversationsListUseCase`, `StartNewConversationUseCase` and `ConversationUiMapper` are getting `@Inject constructor` at the same time, so I add the `javax.inject.Inject` import and the annotation here to match. The method reads the latest stored conversation and turns its `lastUpdated` into a lower bound with `t()?.toZonedIsoString()`. I replace that with `toLocalDateTime().toZonedIsoString()` so the conversion is explicit. The service call passes `serverModifiedGt`, but the service now seems to take `dateAfter`. The paging use case is switching to `dateBefore`, which is probably the matching upper-bound parameter.

The existing comment says a null timestamp sends no lower bound. After the change the value is probably never null, so that comment needs another look, as does whether `toLocalDateTime()` keeps the zone the server expects. A test should check that the ISO string built from the newest conversation is passed as `dateAfter`, along with `LIMIT`, and that the results are mapped with the active user.